When embedded XML is read, in either the path that builds the document itself or the static read from an input stream, the parser follows DOCTYPE system ids and external entity references and loads whatever they point to. Reading stalls or fails when that resource is missing or unreachable, and outside content can end up in the document. Embedded XML should parse using only its own content, with external references contributing nothing.

Both readers get an XMLReader from SAXParserFactory, set a content handler (createReader(0) in one, the longer createReader call with XML.Tag.BODY in the static read) and call parse without any entity resolver. The default behaviour is to fetch each external DTD or entity by its system id, so a file with a DOCTYPE pointing at a missing location, or one that is slow to reach, breaks or delays loading, and referenced outside text is pulled into the body.

I'll give both parsers an EntityResolver that answers every request with an InputSource over an empty StringReader. I'd rather not turn on a feature that rejects DOCTYPE declarations, because documents that merely carry one would then fail to load, and feature names vary between parser implementations. The cost is that external entities expand to nothing and any attribute defaults from an external DTD are lost. Both sites need it. A test should parse a document whose DOCTYPE names an unreachable system id and check that it loads with its body intact, and that an external entity reference produces empty text.